In a prelims mock test, time spent on the first question of a new section is not credited to that question. When the test jumps into the next section, the time recorded for that question should be what the user actually spent on it. Otherwise per-question timing in submitted attempts is wrong.

In PrelimsTestActivity, setCurrentItem only calls rvPager.scrollToPosition. That call reports no scroll state, so whatever normally updates CURRENT_ITEM_POSITION and resets the per-question counter `count` on a page change never runs. When a section ends and the activity jumps to the first question of the next section this way, the clock probably keeps billing the previous question, and the new one gets little or no time. The fix is to set CURRENT_ITEM_POSITION to the target position and zero `count` inside setCurrentItem. I prefer this to a scroll listener, which would never hear from this path.

For the test I sign in, start "pt-101", advance three times to reach q-101-4, then let about three seconds pass. The question clock runs in real time and the test clock writes it down each second, so each step both sleeps a second and idles the main looper for a second. After submitting from the palette, the attempt's time_spent for q-101-4 should be at least 2. I use a lower bound, not an exact value, because real-time ticks can drift.